The biometric quick login on the sign-up choice screen has no test coverage. Nothing checks that replaying the saved email credentials signs the user in, or that a stale password (changed since Face ID was set up) is refused. When it is refused, the server's own message should reach the user and no token should be stored. I want a test that pins both outcomes, so that future changes to the sign-in path cannot quietly break this flow.

The existing tests build SignUpChoiceViewModel from the shared storage, auth, more and errors fakes and check hasSavedLogin before and after setBiometric. Nothing drives the actual quick login. That login runs as a coroutine, SignUpLoginCoroutine. It takes the view model and the values DecryptCredentialsAction supplies, in this order: login type, saved email, password, then three mobile fields. After an email sign-in the Face ID screen saves those mobile fields as empty strings, and the last argument is null. I plan a small private extension, quickLogin(password), that builds that coroutine with LoginType.EMAIL.value and "aina@example.com", casts it to a suspend CoroutineScope block, and feeds it to the file's existing run helper. That lets me call it directly instead of stubbing out the whole biometric prompt.

The test saves a firebase token and a biometric blob first, because the login probably needs a device token. It then tries "Old#123". That should come back as AuthResult.Error carrying "Incorrect password. Please try again.", the server's text and not a generic one, and storage.accessToken must stay empty. A second attempt with "Secret#123" should return AuthResult.Empty.INSTANCE (checked with assertSame) and leave a non-empty access token. Checking loading.value is false at the end catches a spinner stuck after success. The wrong password goes first so a leftover token can't hide a failure. I still need to check that the fake backend accepts only "Secret#123" for that email.